The layout code in MyCommentPage that builds the comment list rows, including the list of my comments, replies and the reply-to-me entries, sizes its views with bare numbers like -1 and -2 passed to RelativeLayout.LayoutParams. Anyone reading it has to remember what those numbers mean, and they are easy to mistype when someone edits the rows. Please make these sizes read clearly as "fill the parent" or "fit the content", with exactly the same on-screen layout as today. This is a readability cleanup: nothing visible should change.

Each row in MyCommentPage is built in code. A RelativeLayout item holds a title, a date pinned to the top right, the comment text, and an action area pinned to the bottom right or top right. A thin separator is pinned to the bottom. In the reply-to-me rows there is also a user strip and a nested vertical LinearLayout, itemLayout2. Every RelativeLayout.LayoutParams in these rows is built from literal integers. The date, the action layouts and itemLayout2's sibling action params use (-2, -2). The separators use -1 for width with a density-scaled height. userLayout and params2 use (-1, -2).

The layout works. The problem is that -1 and -2 only mean something if you know the framework's sentinel values. A reader can't tell from the line that -1 means fill the parent and -2 means fit the content. One wrong sign or digit would also quietly produce a very different layout. Since the platform defines these as MATCH_PARENT (-1) and WRAP_CONTENT (-2), I can use the named constants and the behavior stays exactly the same.

I'll refer to them through RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would also work. Qualifying them through the same class that is being constructed keeps each line self-consistent and needs no new import, because RelativeLayout is already imported for these constructors. I'll use MATCH_PARENT rather than the older FILL_PARENT alias because MATCH_PARENT is the current name for the same value.

The mapping needs care. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, with argument order untouched. The separators keep their computed height of 0.5 dp scaled by host.displayMetrics.density. Only the width argument becomes MATCH_PARENT. The addRule calls stay as they are, including the odd habit of passing the verb constant as the anchor argument, and so do the setMargins calls. Changing those would alter behavior and is outside this cleanup. The three row builders repeat nearly identical blocks. I'm tempted to pull them into a helper, but that would be a refactor with its own risk. I'll keep this to a literal-for-constant swap so it stays trivially reviewable.

I'll apply the swap to every RelativeLayout.LayoutParams built from bare size literals in these three row builders. Other places in the file, such as LinearLayout.LayoutParams elsewhere, could have similar literals and still need a look. If any turn up, they can get the same treatment later. No other files are involved.

Because the constants equal the old literals, the compiled behavior is identical. The check is mostly compile-time plus a visual pass over the three tabs. Each row should still show the date and action area at the right, the full-width half-dp separator at the bottom, and the reply block indented beside the avatar. If a layout test exists, it should assert on the produced params: width and height of WRAP_CONTENT for the date and action views, and MATCH_PARENT width for the separators, userLayout and itemLayout2.